The event field mapper no longer builds against the reworked model and utility types it depends on. Error, timeout, payment, readiness and request-context types have been reshaped, and several helper holders have been consolidated. The mapper still points at the old shapes and locations. It needs to compile and behave as before against the current model. The logged field names, error codes, sub-codes and REMOTE/LOCAL tagging must stay exactly the same, because downstream log consumers and support tooling key on them. This is a follow-through on the model rework, not a behaviour change.

The mapper turns an arbitrary failure value into a ProcessingError. It then writes error, payment and readiness details into a LocalizedFormatBuilder. Today it reaches into the older shapes. A timeout exposes `request`, whose code is read through an `Envelope` header cast or `MapUtils.codeOf`. Local failures carry a `remote` flag. The error stores `requestCode` and `callbackId`. Code names come from separate holders such as `CodeNames.table` and `CallbackNames`. Those types have been reworked elsewhere, so every one of these references now needs a look, and the mapper has to follow.

The mapping rules themselves must survive untouched. A timeout whose code equals `SupportedSizes.size100` still maps to 500 with "request id timeout", and any other timeout to 600 with its own message. The sub-code stays the negated message code. ServiceFailure keeps 470/5020. The format-exception branch keeps 470/5030 and is always tagged remote. The generic LocalFailure branch keeps 470 with the negated code. I am rewriting accessors, not logic. The message code now comes straight from `message.kind.id`, so the envelope cast and the `codeOf` helper go away. The flag that selects remote over local is now `disconnected`. I assume it carries the same meaning as the old `remote`, but I still need to check that in the model.

For the name lookups, the consolidated `CodeNameTable.CODES` and `CodeNameTable.CALLBACKS` constants replace the scattered holders. I could keep thin forwarding shims in the old holder classes so this file barely changes. But that leaves two paths to the same tables, and the rework clearly intends one. So I call `lookup` and `detailedName` on the tables directly. The `codeNames` local was a string array and becomes a table reference. It is still unused, which is harmless. The callback name now goes through `callbackTable.lookup(false, error.attempt)`.

Some renames deserve care because the output keys do not change. The "requestCode" key now reads `error.timestamp`, and the value written at the end of the mapping goes to `timestamp`. "callbackId" reads `attempt`. "expired" now reads `readinessStatus.readyFlag`. I should confirm in the model that these fields really hold what the old ones did. `timestamp` is an unclear name for a request code, and if the semantics differ the log output silently changes. The readiness state function is now an `ErrorFieldFunction` built from the status and 18, with the arguments in that order. The request context moves to `readinessStatus.info`, with `appName` and `target`. The payment method takes `CardPayment`. The logger holder becomes `LogLevel.client` of type `ClientContext`. `WrappedException.findProcessingError` replaces the old lookup for remote failures, and `StringUtils.startsWith` replaces the string-matching helper in `resolveProvider`.

Callers of `addPaymentFields` have to pass a `CardPayment` now, so their call sites need updating. `ErrorFieldFunction` must accept a readiness status with case 18 and produce the same state text the old function did. I have to verify that, since the function class itself lives elsewhere.

A test should feed in a timeout with the size-100 code and one with another code, and check 500/600, the messages, and the negated sub-code. It should check that ServiceFailure and the format exception give 5020 and 5030, with the format exception tagged remote. It should check that LocalFailure honours `disconnected` for the remote/local choice. On the builder side, it should assert that every key is unchanged: requestCode, callbackId and callbackIdName, codeName, detailedCodeName, expired, state, app and targetApp. Each key should carry the value from the renamed field. It should also cover detailedCodeName with and without an active session. Finally, it should confirm that `resolveProvider` still matches the "D5780000021010" prefix case-insensitively.